The constraint check that reads the client's IP address and time-of-authentication from cookies fails with an unhandled exception whenever either cookie is missing or malformed. The request then errors out instead of getting a decision. When the IP cookie is unusable, the request should be refused on IP grounds. When the authentication-time cookie is unusable, the client should be asked to authenticate at the required level.

Right now the method pulls "LordaraEamUIP" through CookieManager.getCookieValue, splits it on dots with a StringTokenizer, and parses four tokens into clientip. A missing cookie probably gives a null, which the tokenizer rejects. Fewer than four parts makes nextToken throw NoSuchElementException, and a non-numeric part makes parseInt throw NumberFormatException. The "LordaraEamUTOA" value goes through new Integer, which throws NumberFormatException on null or garbage. None of these exceptions is caught, so a bad cookie becomes a server error instead of a Decision.

I'm wrapping the IP parsing in a single try that catches RuntimeException. That one handler covers the null, the short-token and the parse failures together, and returns Decision.RESTRICTED_IP, the same outcome as a failed ipList.checkConstraint. For the authentication time I'm catching NumberFormatException and returning Decision.getInstance(authLevel), which is what the toa < authLevel branch already does, so an unreadable value is treated as too low.

I am not range-checking the octets. The (byte) cast still silently wraps values outside 0–255, and extra tokens beyond four are ignored. Tests should cover a missing IP cookie, a three-part IP, a non-numeric octet, a missing authentication-time cookie and a non-numeric one, and check the expected Decision in each case.